Each time a URL-backed image's icon is requested, it starts a new download and resizes the result again, even when the same picture has already loaded or failed. The icon should come back immediately on later requests, so repeated redraws do not refetch the image or flicker.

Right now, when the url is non-empty, the method always calls ImageGetter.getImage. In onLoad it optionally resizes the bitmap to coord, wraps it in a fresh BitmapDrawable and hands that to listener.onIconLoad. In onError it hands over fallback. Nothing is kept, so every request repeats the async fetch and the resize. The simplest fix is to store the result in an image field. I probably need to declare that field in this class, unless PPImage already has one, which I still need to check. I set it to the drawable in onLoad and to fallback in onError. Before starting a fetch, I return image if it is already set.

Caching the error result means a failed URL keeps showing the fallback and is never retried. That is acceptable for now. Two calls that arrive before the first load finishes will still both fetch. I also need to look at what callers do with the value returned while the load is still pending. A test should check two things: after a successful load, a second call returns the same drawable without a second getImage call, and after an error it returns fallback.